The test Javadoc comments begin with labels like "Job 8" and "Job 9". Those numbers refer to a numbering that nothing in the codebase defines or explains. A reader cannot tell what "Job 11" means, and the labels will go stale. Each comment should describe what its test checks in plain words, with no reference to an outside list.

In this statistics test class, four test methods carry Javadoc with a numbered prefix: gameActs is "Job 8", registration is "Job 9", updateCheck is "Job 11" and deviceFacts is "Job 12". The descriptive text after each prefix already says what the test checks, such as acts reaching the collection address with act_id, v_key and extend_data. The number adds only a pointer to a list the reader has no way to look up. The simplest fix is to drop the "Job N:" prefix and capitalise the first word of the remaining sentence. I could instead explain the numbering somewhere, but that would keep alive a scheme that nothing in the tests defines.

The same prefixes appear across the sibling test classes, so they have to go there as well or the cleanup stays half-done. Those are ImprestTest, PurchaseTest, WorkJobTest, StartTest, WorkRulesTest and AccountJobsTest. Some need more than deleting the prefix. WorkRulesTest's "the rules job 6 rests on" becomes "the rules the support questions rest on". AccountJobsTest's "Jobs 3, 4 and 5" list becomes plain names of the features. This is comment-only, so no test behaviour changes. The check is that the suite still compiles and that no "Job N" reference remains in a test comment.